A driver who opens the home screen while offline has no way to go online from there. The screen says he is offline, but nothing on it lets him change that, so he cannot start taking rides. He should be able to slide a control on the home screen to go online. The server must record him as available, the screen must then show him online, and his location must start being kept up to date. If the server refuses or the call fails, the control should return to where it started. Screens that read the driver's current location, such as fixed-route navigation, must always find one.

Today the home screen sets textViewAutosOn from checkIfDriverOnline() and then leaves it there. No view lets an offline driver change his availability. The static HomeActivity.myLocation is read elsewhere: the fixed-route screen is about to dereference it with `!!` to work out the distance it shows on the jeanie. Yet the home does nothing to fill that field or keep it current. A fresh start with no fix yet leaves it null, and the fixed-route screen would crash on it.

For going online, I'll put the existing DriverOfflineSlider over the layoutDriverOfflineSlider view. I override onOnlineClick to call a new goOnline(), and show the slider only when checkIfDriverOnline() is false. goOnline() sends UPDATE_DRIVER_PROPERTY with the access token and autos_available set to 1 through ApiCommon. Only in onSuccess do I change local state. That means setting Data.userData.autosAvailable to 1, moving driverScreenMode to D_INITIAL, saving it and is_offline = 0 to Prefs, starting DriverLocationUpdateService as a foreground service, setting the text to online and hiding the slider. I could flip the state first and roll it back on failure. I won't, because the home would then claim the driver is online while the server disagrees, and he would get no requests. Waiting for the server costs only the length of one call.

The failure paths matter as much as the success path. In both onError and onFailure I call setSlideInitial() so the thumb slides back and the driver can try again. Otherwise it would sit at the end of the track with nothing happening. Both return false, which probably leaves ApiCommon's usual message handling in place. That still needs a look to confirm.

For location, DriverLocationUpdateService is moving to the fused provider. It will send fixes to FusedLocationBroadcastReceiver, which saves them and passes them on. So rather than running a second LocationFetcher inside the activity, I'll register a LocalBroadcastManager receiver for ACTION_LOCATION_UPDATES_INTERNAL. The receiver sets myLocation from LocationResult.extractResult(intent).getLastLocation(). Before any fix arrives, I seed myLocation only if it is still null. The seed is a GPS_PROVIDER Location built from LocationFetcher's saved latitude and longitude, so readers find a value at once without overwriting a fresher one. The receiver is registered in onCreate and unregistered in the teardown that already stops the banner scroll and clears the request adapter's handler, so it does not leak past the activity.

Two more things belong with this. Going online only helps if the OS lets the location service keep running. So I'll call AutoStartHelper.getAutoStartPermission on first creation only, guarded by savedInstanceState == null like the MLM dialog, so a rotation does not ask again. Also, checkOverlayPermissionOpenJeanie now takes an extras Intent for the jeanie's customer name and distance. Every other caller of it will need updating too.

A Robolectric test should sign in a driver whose server record has autos_available 0 and open the home with myLocation cleared. It should check that the slider is visible, then dispatch a full swipe across tvSlide and wait for checkIfDriverOnline(). Then it should check that the server's driver record now has autos_available 1, that the text reads the online string and that the slider is gone. Further cases should cover a refused or failed call leaving the driver offline with the slider reset, and myLocation being non-null right after the home opens without a fix.